The fallback that shows track info with only the item's title and description still relies on separate helper calls to reset the lookup state and the dialog's scroll position. It should reset that state directly and consistently with the metadata-loaded path, so the dialog always opens clean.

Right now this handler removes dialog 3 and then calls `clearTrackInfo`, `refreshTrackInfo` and, later, `updateTrackInfoViews`, each with `audio` passed in. It then fills title and description from the item, leaves artist, album, year and shoutcast empty, sets `showingTrackInfo` and shows dialog 2. The metadata listener in `$17` is moving to plain field writes on `audio`. I want this handler to do the same, so the two places that open dialog 2 reset state identically instead of depending on helpers. From how they are used, those helpers probably amount to nulling `infoTask`, nulling `pendingItem` and setting `trackInfoScrollY` to 0. I'll check each one before replacing it, in case any of them does more.

The order differs slightly from `$17`: here `pendingItem` is cleared before the text fields, while `$17` clears it just before `showDialog(2)`. Since these are plain field writes, the order probably doesn't matter, but I'll confirm nothing reads `pendingItem` in between. The `onError` callback in `$16` now posts `$19` to the UI thread for codes other than -3 and -1. It's worth checking whether that is what leads here.

A test should check the state after this runs. Dialog 3 should be gone and dialog 2 shown. `infoTask` and `pendingItem` should be null and the scroll should be at 0. Title and description should come from the item, the other four fields should be empty strings, and `showingTrackInfo` should be true.